The batch flat-map classes for positional statistics repeat the same pattern. Each one walks consecutive pairs of points, counts how many pairs match a condition, and keeps its own copy of the flatMap boilerplate. I want that duplication gone so each statistic states only its rule, and the output must stay exactly the same.

In PositionalAlarmFlatMap, the completeness ratio and driftNum each run a hand-written loop from index 1 over the points. For every adjacent pair, one counts gaps of at most interruptTime. The other counts pairs with a positive gap whose distance in km times 3600 divided by the seconds is above DRIFT_SPEED. The same loop appears in the interrupt, offline-displace and message-repeat stats. So I'm moving it into a PositionalUtil.countPairs that takes the list and a predicate over the earlier and later point, and each caller passes a lambda.

The predicates must keep their exact comparisons: at most interruptTime for completeness, and seconds strictly greater than 0 before dividing for drift. The early return when there are fewer than two points stays in front of the division by size minus one. countPairs has to return 0 for an empty or one-element list, and a test should pin that along with the pair order (a is earlier, b is later). The other flat maps also move onto a shared MonitorRowsFlatMap base, which may need a similar look here.